The account screen's helper classes refer to the fragment's members under names that do not agree. The same profile-section enum is called Section in some places and ProfileField in others. The default-index constant and the expand-toggle method also go by several names. The helpers need to use one consistent set of names so the screen builds and stays readable.

Today ProfileUpdateObserver holds a UserAccountFragment.Section and takes one in its constructor. On success it stores the returned ProfileData on fragment.profileData, updates applicationData, and then calls fragment.populateProfile(). The sibling helpers are inconsistent. The name and last-name listeners pass Section.NAME and Section.LAST_NAME, but the email listener passes ProfileField.EMAIL. The click listeners read flag or DEFAULT_FLAG. They call toggleExpand or toggleExpandLayout. These are probably one enum, one constant and one method on the fragment under drifting names. I am settling on ProfileSection, DEFAULT_INDEX, toggleSection and bindProfile.

I am renaming the references rather than adding aliases on the fragment, because aliases would keep the drift alive. In this observer that means the field type, the constructor parameter, the call to populate the profile, and the comment that names that method. The success, server-error and null-body handling stay as they are. The fragment's own declarations still need checking to confirm it actually exposes the new names. A build of the module is the main check. A test should confirm that a successful update still sets profileData before the rebind.